The on-demand section loader no longer builds. Its named arguments to the group entry and to the importer's fetch call do not match those types' current parameter names. It also reads a category composite key and a "show default sort" setting that are not defined. It should build again and keep listing groups with custom names and visibility, and keep loading each category's first page of items.

In SectionLoader, each sorted category becomes a VodGroupEntry. Its identity is the category's compositeKey. Its plain name is c.name, and the displayed name is the user's entry in state.vodGroupNames unless that is blank, with c.name as the fallback. Visibility comes from state.vodHiddenCategories. The entry's constructor now takes uid, defaultName and name, so I am renaming the arguments to match while keeping the same values. For the same reason, VodCategory gets compositeKey as a property and as a function, both delegating to key(). The settings class (probably the one viewModel.settings holds) gets showVodDefaultSort, which is true when vodDefaultSort is not "DEFAULT".

The fetchOnIo call also has to follow its current names: excludedCategoryNames, categoryPageSize, categoryOffset, sortMode and showVodDefaultSort. Two mappings need a careful look rather than a blind rename. The old false for excludeAllAdult would now land on playlistDefaultSort, and savedTotal would land on cacheTimeMs, and those look like different meanings. I need to check fetchOnIo's signature before settling them. A test should pin that a blank custom name falls back to c.name, that hidden keys give visible = false, and that the first page request uses a size of 30 at offset 0.